Every test class that runs against the replacement server opens its setup with the same four-step dance: start the server, reset it, start it again to get its state, then start the host. Each copy can drift, and the double start is confusing. I want one shared setup so that each test reliably begins from the same seed state.

Right now TracksTest.antes(), and the same method in about ten sibling classes, calls Servidor.arranca(), then Servidor.reinicia(), then Servidor.arranca() a second time just to read .estado, and finally Anfitrion.arranca(). The first arranca() probably exists only to make sure the server is up before reinicia() runs. I still need to check whether reinicia() needs a running server. Having every class own its own copy of this order means one of them could change its sequence and quietly start tests from a dirty state.

I'll put a single helper on Anfitrion that returns servidor.Estado. It will reset the server, run arranca() on the host, then return Servidor.arranca().estado. This drops the leading arranca(). That is only safe if reinicia() works without it and if arranca() is idempotent, which the existing second call suggests but I should confirm. Each class's antes() then opens with a single assignment, and the now-unused servidor.Servidor imports go away. No extra test is needed. The existing suites passing from a clean seed is the check that matters.